Tests built on the app driver can only begin at the launcher, so every test has to go through the splash and welcome screens before reaching the screen it is about. Tests also have no way to wait until a particular screen appears. And the text list that assertions read includes views that are technically shown but lie offscreen, which gives misleading matches. I want tests to start directly on a chosen screen, to wait for a named screen with a time limit, and to see only text that is actually on screen.

Right now `AppDriver` grants all permissions inside `launch()`, so they are only granted when a run starts from `SplashActivity`. A test that opens `LoginActivity` directly would skip that grant. I am moving `grantAllPermissions` into the constructor so every driver has the permissions no matter how it starts. I am adding `open(Intent)`, which starts the screen through the application context with `FLAG_ACTIVITY_NEW_TASK` and then calls `settle()`. It starts the activity the way the app itself would, so the existing settle path should pick it up and put it on the stack. Probably that path is what turns started activities into stack entries, but I still need to confirm it handles an activity started from the application context and not only one started from an activity. Building the activity directly, as `launch()` does, would bypass the app's own routing.

For waiting, there is already `waitFor(long)`. I am adding an overload that takes a screen prefix and a limit. It checks `screenName().startsWith(screen)`, waits in 100 ms slices until the deadline, and returns whether the screen arrived. The return value lets the caller assert on it rather than fail inside the driver. Matching on a prefix allows for screen names that carry extra detail after the class name. In `collectTexts` I am also skipping any view whose `getGlobalVisibleRect` is empty, so clipped or scrolled-away text no longer counts. Tests should pin down three things. Launch routes a new user to login. A known user logs in and reaches main. A wrong code leaves the user on `VerificationActivity`.